In the "more channels" service screen, the helper that stops the pull-to-refresh spinner is called `startRefresh`, with a parameter named `refresh`, even though it ends a refresh. This misleads readers and callers. The name and parameter should say what the helper actually does.

Right now `startRefresh(refresh: Boolean)` posts a Runnable to the `xrefreshview` view. That Runnable calls `stopRefresh(refresh)` on the UI thread once the current call returns. `showCharacteristicChannels` calls it with `true` after handing the channels to the adapter. Nothing here starts a refresh, so the name says the opposite of the behaviour. The boolean is passed straight to `stopRefresh` and probably reports whether the refresh succeeded, so `refresh` is a poor name for it.

I'll rename the method to `finishRefresh` and the parameter to `success`. The posting and the call to `stopRefresh` stay exactly as they are, so behaviour doesn't change. The method is public, so other callers of `startRefresh` elsewhere in the project still need a look and must be renamed too, or the build breaks. A test only needs to confirm that loading channels still stops the spinner with `true`.